The save dialog has a "Save as a copy" check box. Yet saving an edited image writes a JPEG to the app's files, not a proper evidence revision of the asset. Save should store a new evidence revision, with the redaction reason checked for redacted images. While that runs, the reason must stay fixed and Save must not be pressed again.

ListCallback2 renders the dialog body through saveOptionsBody. It passes the reason, its label and hint, the saveCopyState value, and a lambda that writes the check box's value back into saveCopyState. The confirm button in MediaCallback3 does the save work itself, on the calling thread. It compresses the bitmap to a JPEG and saves notes and tags when they are dirty. I want the save to run as a revision job off the main thread (ExportMediaAction, then ExportSaveCoroutine). Once it does, "save as a copy" no longer means anything. So I reuse saveCopyState as the "save is running" flag that ExportMediaAction sets. saveOptionsBody drops the check box and its callback, and takes instead a saving boolean that disables the reason field.

The button's enabled condition also adds that saveCopyState is false. Otherwise a second tap could start a duplicate revision, or change the reason partway through.

Edge cases:
- The flag must be cleared on both success and failure, which the result handler probably does. If it is not, the dialog stays locked.
- A non-redacted image shows no field at all, so only the button matters there.

Tests should pin down that the reason field is disabled while saving and that Save is disabled during a save.